Our screen delegates (MessageView, RuleView, the video and tutorial delegates, and others) set up the status bar by calling `m_2.A(getActivity())`. Nobody can tell what that call does when reading it. We want these screens to use a call that plainly says "light status bar", with the same on-screen result as today.

Right now `MessageView.initWidget()` calls `m_2.A(getActivity())` from `e.u.a.h`. Then it sets a transparent top bar with `topBar.p(Color.parseColor("#00000000"))`. The name `m_2.A` gives no hint of what it does. The same call sits at the top of `initWidget()` in many delegates. I'm reading it as a request for a light-mode status bar, meaning dark icons. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())`. QMUI is already a dependency here, since `QMUIViewHelper` and `QMUITopBar` are imported.

I'm not writing a new local wrapper. The library method already says what it does, and the change is a plain swap applied the same way in every delegate. `VideoDetailDelegate` and `CommVideoDelegate` call `StatusBarHelper.with(...).setDarkMode(false)` right after this call. That order stays as it is, so they keep whatever effect they have today. I still need to confirm that `m_2.A` really matches light mode. I also need to search the rest of the project for any remaining `m_2` imports. A check should confirm that each screen's status bar icon colour looks the same as before.